Several session beans (person, organization, entity, delegation and probably others) each carry a private copy of the same routine that turns a signed authentication token into the calling system user. The copies are identical today, but any fix to how tokens are checked or how failures are reported has to be repeated in every bean, and they can drift apart. I want one shared way for all stateless session beans to resolve the signed-in user. Callers must see exactly what they see now: the same user, the same passed-through application errors, and the same "operation not allowed" authorization error.

Each bean now defines a private static `user(AuthenticationObject)`. It verifies the token with `new PlatformSigner().verify(...)`, casts the result to a `DistinguishedName`, and looks that up with `new SystemUserSearch().lookup(...)`. An `ApplicationException` is rethrown as is. Any other exception becomes `new AuthorizationException(NOT_ALLOWED, e)`. In `PersonManagerBean` this runs first in nearly every public method, sometimes only to check the token (`getPersonNames`, `getBusinessUnit`, `isSuspendRestoreWithAccount`, `isDomainAdmin` and others). `OrganizationManagerBean`, `EntityManagerBean` and `DelegationManagerBean` hold the same body, apart from the parameter name.

All of these beans extend `StatelessSessionBeanBase`, so that is the natural home. I'll add one helper there, `signedUser(AuthenticationObject)`, delete each private copy, and point every call site at it. A separate utility class would work too, but the beans already share the base class. Putting it there lets call sites keep a bare, unqualified call, and no new import or dependency is needed in each bean. The helper has to be static. `EntityManagerBean.tenant` and `admin` are static and resolve the user through it, and so is `DelegationManagerBean.target`. It also needs to be visible to subclasses, so protected static.

The error key needs care. Each bean has its own `NOT_ALLOWED` constant. In the organization and delegation beans it reads "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED". I still need to confirm that the person and entity beans use the same string. If any bean uses a different key, callers of that bean would start getting a different message after the move. The base class needs its own copy of that key, or access to an existing shared one, and the beans keep their constants because they still use them for their own authorization refusals.

Behaviour at the call sites should not move. Where the lookup sits before the `try` (most methods), an authorization failure still escapes as `ApplicationException`, outside the bean's own `failure(...)` wrapping. In `getPeopleByName`, `isTransferAllowedToRootOrgOnly` and `getPersonOrganizationDN` the call sits inside the `try`, and those methods do not declare `ApplicationException`. There the error keeps flowing into their existing catch and gets wrapped as before. I'll leave those positions alone, since moving them would change what those callers see. The helper's signature must keep declaring only `ApplicationException`, so that the existing `throws` clauses still compile.

Beyond the four beans visible to me, other beans probably have the same private copy, and I'll search the project for `new PlatformSigner().verify` to catch them all. After removing the copies, some beans may be left with unused imports of `PlatformSigner`, and possibly `SystemUserSearch`, though `DelegationManagerBean` still uses `SystemUserSearch` directly. I'll clean those up. I also need to check that no subclass already defines a method named `signedUser` that would clash with or hide the new one.

A test should pin down the three outcomes against the base helper. A valid signed token must return the system user whose DN was signed. A token that fails verification, or whose payload is not a `DistinguishedName` (the cast fails), must produce an `AuthorizationException` with the operation-not-allowed key and the original cause attached. An `ApplicationException` thrown by the user lookup must come through unwrapped, not converted. One bean-level check, say `PersonManagerBean.getPerson` with a bad token, would show that the wiring still rejects callers the same way as before.